The presenter observers, LoadObserver among them, extend a base type named `b` in package `i.a.n.g`, and their callbacks are `a`, `g` and `b`. This makes them hard to read and to wire into ordinary RxJava 3 streams. They should use the standard RxJava 3 observer base and callback names, with no change in behaviour.

LoadObserver holds an EracunDetailPresenter, the owner. Its `a(Throwable)` casts the throwable to Exception and hands it to the presenter. Its `g(Object)` casts the value to ProductRecord, sets presenter.item, then runs loadItemDetails and updateButtons. Its `b()` does nothing. The base class `i.a.n.g.b` and its single-letter method names make it unclear which callback is the error, next or complete path. I plan to extend io.reactivex.rxjava3.observers.DisposableObserver rather than implement Observer directly. The presenters probably keep these subscriptions so they can dispose them, and a disposable base keeps that possible.

I keep the method bodies exactly as they are. The only other changes are the callback names, onError, onNext and onComplete. Because @Override stays on each method, the compiler checks that the new names really override the base. The sibling observers need the same rename. I still need to check every subscribe site and any direct calls to `a`, `g` or `b` on these objects. A test should pin down three things: emitting a ProductRecord sets presenter.item before the details and buttons update, an Exception reaches the error path, and completion has no effect.